The activity detail screen starts a network request for the activity's details, but nothing cancels that request when the user leaves. If the screen closes before the response arrives, the callback still runs. It then writes to a text view that is gone, or shows an error toast for a screen that no longer exists. Leaving the screen should stop the pending request.

Right now onCreate calls RetrofitClient.get("job/activity", ...) with the activityId extra and subscribes. On success it fills the TextView with the title, begin time, address and introduction. On error it shows a toast. The Disposable that subscribe returns is thrown away, so the subscription stays alive after the activity is destroyed. The success lambda captures the content view, which probably keeps the activity reachable until the request finishes, and a late error still calls ToastTool.

The smallest fix is to keep the returned Disposable in a field, named something like request, and call dispose() on it in onDestroy before super.onDestroy(). I could use a CompositeDisposable or a lifecycle-aware helper from BaseActivity if one exists; that still needs a look. With only one request here, a single field is simplest. The field is always set in onCreate, because it takes subscribe's return value, so onDestroy needs no null check. It also needs nothing if the request already finished, since disposing twice does nothing. A test should finish the activity while the request is pending and check that neither callback runs afterward.